The large-MTU screen test checks the MTU request, the looped sends and their transmit total, and the PHY menu choice. It never checks the receive side. Notifications that arrive from the module should be counted and shown in the received-bytes total, and a test should lock that in.

The test now opens LargeMtuActivity against the proxied GattModule. It drives three writes of 182 bytes and asserts that tx_total reads 3 * 182. Then it goes on to the options menu for the PHY choice. Nothing exercises rx_total. A regression in counting incoming notifications would go unnoticed. I rename the test to say it covers totals, and I push a notification through module.notify on the characteristic at primaryCharUuids[1] of the primary service. It carries three bytes, so rx_total should become "3".

The count is probably updated on the fragment's read thread, not the main looper. Asserting right after notify would be racy, so I wait first with GattModule.await until the text matches, then assert plainly. That keeps the failure message clear. The three-byte payload is small and distinct from the 182-byte writes, so a mix-up between the tx and rx counters would show. No production code needs to change for this. I still need to check that the second primary characteristic is the one the activity subscribes to.